On the surveillance classification screen, both the "add" button and the popup's edit option open the generic class add/edit screens, not the live-stream classification screens. Users managing surveillance/live categories land on the wrong forms. Both entry points should lead to the live classification add and edit screens.

In SurveillanceClass, the onClick case for R.id.tv_add builds an Intent to AddClassActivity. Inside the popup, the item that dismisses pop starts EditClassActivity. Those screens probably belong to a different classification feature, so this surveillance screen reuses forms that don't match what it lists. The fix is to point each Intent at AddLiveClassifyActivity and EditLiveClassifyActivity. Each target is swapped in place, and the pop.dismiss() call and the tv_bottom listener keep their current behaviour.

I'll need to confirm both activities exist and are declared in the manifest, or the app crashes on launch. The edit intent carries no extras today. I still need to check whether EditLiveClassifyActivity expects an id or name to edit, because if it does, this call site has to pass one. A test should tap tv_add and the popup edit item and assert the resolved component is the live classify activity.